The playlist sync task still calls several DAO lookups by names that the rest of the project is moving away from. The call sites in the search adapter, the films loaders and the series details task are being updated to the new DAO method names. This sync task resolves synced custom groups by their sync key and builds the movie, series and channel tag indexes for a playlist. It needs to call the same lookups under their new names so that the project builds again. Sync results must not change: group matching, deletion rules and tag indexing should behave exactly as before.

The sync task looks up an existing custom group in two places. The first is the deletion pass over localTimestampsByKey. There a group is deleted when force is set, or when the stored timestamp is greater than or equal to the group's syncUpdatedAt. The second is the import path for each remote playlist, which looks the group up by remotePlaylist.managedId and may create one only when canCreateGroup is true. Both go through groupDao.findGroupBySyncUuid. The tag index builder loads content for a playlist with filmDao().getByUserPlaylist, serieDao().getSeriesForUser or channelDao().getChannelsForUser, depending on whether tagKey is "movie", "series" or anything else.

These DAO methods are being renamed together with the other call sites. So I am updating this file to findGroupByCategory, findByPlaylist, findByProvider and getChannels, and passing the same userId and key or playlistId arguments. I am not adding a compatibility layer or keeping the old names as aliases. The other callers are moving to the new names at the same time, and two names for one query would only invite drift. The surrounding logic stays untouched: the null checks, the force-or-timestamp condition, the canCreateGroup capture before the lookup, and the per-row loops.

The risky part is the meaning behind the new names, not the mechanics. "findGroupByCategory" reads as if it might match on a category column rather than the sync uuid. I still need to check that its query filters on the same field the old method did and returns at most one group per user. Otherwise deletions and imports could hit the wrong group. Likewise, findByProvider and getChannels must still scope by both user and playlist. A test should pin down several things. A forced delete and a delete with an equal timestamp both remove the group found by key. An older timestamp leaves the group in place. An import with a matching managedId reuses the group even when no slots remain. Each tag type builds its index only from the given playlist's rows.